The notifications settings screen does not build cleanly against the app's generated resource class or the androidx preference library. It points at resources through nested class names written with a dollar sign and calls Preference methods whose names say nothing about what they do. I want it to build against the normal R class and the public androidx API, and to behave as before. That means the notification and ringing tone pickers, the tone summaries, enabling or disabling the sound, vibrate and tone preferences together, and the ringing tone dialog. Other settings screens are being moved the same way.

Right now NotificationsPreferencesFragment imports R$array, R$string and R$xml from welsanor.com.root and uses them for every resource. That covers the preferences XML in getPreferencesXml, the picker titles, the preference keys looked up in onCreate, and the title and items of the tone selection dialog. It also calls n1 and r1 on Preference and uses l7() as the context for the AlertDialog.Builder. These short names are unclear, and code written against the public library API does not use them. The rest of the module uses the plain R class, as the new StepDialogFragment does with welsanor.com.root.R, so this file is the odd one out.

For resources I will import welsanor.com.root.R once and write R.xml, R.string and R.array. The nested classes exist either way, so the resource ids and the keys behind pref_sounds, pref_vibrate, pref_notification_tone and pref_ringing_tone stay the same. That matters because SettingsHelper reads three of those keys (pref_sounds, pref_vibrate and pref_notification_tone) from the default shared preferences. It gets them from com.welsanor.frsiplibrary.R, so it is probably worth a look to confirm both modules resolve those names to the same strings. If they diverge, the user's choices here would stop reaching the notification code.

For the method calls I am going by what each caller means, not by any single mapping. In setNotificationToneSummary and setRingingToneSummary the argument is a summary string, so n1 becomes setSummary. In setPreferencesEnabled the method name and its boolean argument say the three preferences are being enabled or disabled as a group, so r1 becomes setEnabled. I do not want to carry one translation of r1 across the codebase. In RootSettingsFragment the same short name on chat-related preferences is being read as setVisible, so each call site has to be judged by its intent. l7() is used where a Context is needed to build a dialog, so requireContext() fits. It throws if the fragment is not attached. That seems acceptable because showToneSelectionDialog runs in response to a user action on a live screen, but I should check whether any caller could run it after detach.

The behaviour of the intents does not change. The notification picker still sends RINGTONE_PICKER with type 2 and request code 98. The ringing picker still sends type 1 and request code 99. Both still pass a null existing URI. The null checks around each preference field stay in place, so a layout missing one of the keys is still a quiet no-op rather than a crash. The casts in onCreate to CheckBoxPreference and NormalPreference are also unchanged and still depend on the XML declaring those types.

Beyond this file, the other settings fragments are getting the same treatment, which RootSettingsFragment already shows. Any code that still refers to R$string or similar names will need the same pass.

A test should check that setPreferencesEnabled(false) leaves the sounds, vibrate and notification tone preferences disabled, and that true enables them again. It should check that both summary setters put the given text on the right preference and do nothing when the field is null. It should also check that the two picker intents carry the expected type, title string and request code. A Robolectric test of showToneSelectionDialog would confirm the dialog builds from requireContext() with the ringing_tone title and the tone_selection items.